Low-battery alerts are currently hidden whenever the top activity is any of several login, registration or startup screens. The suppression should cover only the login screen and the registration screen. The intermediate login-handling, login-preparation, WeChat-registration-success and temperature main-prepare screens should no longer suppress the alert, so users on those screens still learn that the device battery is low.

The low-battery check in AppApplication takes the top activity from ActivityManager, casts it to AppActivity, and returns false early when it is an instance of LoginActivity, LoginHandleActivity, LoginPrepareActivity, WechatRegisterSuccessActivity, RegisterActivity or TemperatureMainPrepateActivity. That list is broader than we want. Those transitional screens are probably reachable while a device is connected, so a warning that should appear there gets silently dropped. I am narrowing the guard to LoginActivity and RegisterActivity, where the user is clearly not yet in the main flow, and rewriting the comment to say the same.

I am editing the existing guard instead of adding a separate allow-list or a flag on each activity, because a single instanceof condition is the pattern already used here and is easy to read. After this, the four dropped activities are no longer referenced in this file, so their imports go too. LoginActivity and RegisterActivity are still used and keep their imports. The logic after the guard, including the cached dialog with the percentage and days, stays as it is. Once the guard lets the alert through on those screens, it still needs a check that the dialog can actually be shown from them. A test should confirm that LoginActivity and RegisterActivity still return false, and that each of the four now-excluded screens lets the alert proceed.